The image viewer screen gets its list of images only from the launching intent. When the system recreates the activity, for example after process death or a configuration change, the list should come back as it was. That way the viewer keeps showing the same images and does not fall back to an empty list.

Right now onCreate in ShowImgActivity reads imgList only from getIntent().getStringArrayListExtra(CodeUtils.IMG_LIST). If that returns null, it swaps in an empty ArrayList. Nothing in the activity writes imgList into the saved state. The list may change while the screen is open, perhaps in the click handler, though I still need to check that. If it can change, recreation rebuilds it from the original intent and any edits are lost. If the extra is missing, the screen comes back empty.

I'll override onSaveInstanceState. It calls super first and then puts imgList under the same CodeUtils.IMG_LIST key. In onCreate I'll read from savedInstanceState when it isn't null, and from the intent otherwise. The existing null fallback still covers both paths.

A test should recreate the activity after the list has changed. It should check that the restored list matches the one saved and not the one in the intent, and that a first launch still reads the intent.